The music playlist parser still builds its playlist items from the old entity package and sets a `name` field. The rest of the music API code is moving its item types into the data model package with unified field names. This parser needs to follow so the project compiles and playlist titles appear consistently.

Right now PlaylistListParser imports AlbumItem from the data entity package. For each playlist object it fills id, imageUrl, name and coverUrl from playlist_id, playlist_img, playlist_name and playlist_img2. AlbumItem now lives in com.baidu.dutube.data.model, and it has a title field instead of name. So once the old type goes away, this file stops compiling. Even if it compiled, it would be writing to a field the rest of the code no longer reads. MusicHomeParser already maps playlist_name to title in the same way, so I want both parsers to agree.

The fix is to repoint the import and rename that one assignment. I keep imageUrl and coverUrl as they are, since the new AlbumItem still declares both. I'm not adding a getter or any kind of alias for name, because the other parsers just assign public fields directly. Separately, ItemGroup's list field is renamed from albums to items, and it gains code and errorMessage. Wherever this parser stores the list it builds probably still needs a look. A test should feed a playlist JSON in and check that title, imageUrl and coverUrl come out right.